Deleting a friend from the friend list can remove the wrong row. The row removed is chosen when the server answers, so if the list changes in the meantime or several deletions overlap, a different friend vanishes. Each reply should remove exactly the friend the user asked to delete.

Today the delete flow stores the row index in the shared field `deletePosition`. When a "sns.DeleteFriend" reply arrives, the handler calls `mMyAdapter.removeItem(deletePosition)`. That index is read at reply time, not when the request was sent. If a second delete starts before the first reply, or the list is reloaded or re-sorted, the index points at the wrong friend, or past the end of the list.

I'd rather bind each request to its target. In the method that builds the delete request, I put the friend into a `HashMap<NetworkRequest, UserEntity>` keyed by that request, right before `requestHttp`. In the reply handler I remove the entry for the incoming `networkRequest` and, only if it is non-null, remove that user object from the adapter. That relies on `FriendAdapter` having a `removeUser`, which still needs a look. It also needs the same request object to come back in the callback. Keying by object rather than by position keeps overlapping deletes independent. A null lookup means an unknown request and is ignored. A test should run two overlapping deletes and check that each reply removes its own friend and no other.